DrawScreen carries a charTyped override that only calls the parent method and adds nothing, plus an import that exists just for it. This is dead weight that clutters the screen class and misleads readers into hunting for custom text handling. Clean it up without changing behaviour.

In DrawScreen, charTyped(CharacterEvent) is overridden only to return super.charTyped(event). It adds no logic, so typed characters already take the same path through Screen whether or not the override exists. The CharacterEvent import is used only by this method. A pass-through override like this suggests that character input is customised here. Someone reading the class may assume the EditBox or drawing keys are intercepted, when they are not.

Deleting the method and its import is the whole fix. The other option, keeping the method with a comment, would leave noise that does nothing. keyPressed stays as it is, including its fallback to super.keyPressed. I am also dropping a redundant pair of parentheses in VisualsScreen's hover condition as part of the same cleanup. A test only needs to confirm that typing into the screen's edit box still delivers characters through the inherited Screen handling.